Across the app, version checks, intent flags, window flags and similar Android values are written as bare integers such as 26, 24, 67108864 or 1024. Comments then have to explain what each number means, and a reader has to trust that the comment still matches the code. The checks and flags should use the platform's named constants instead, so the code says what it means. Behavior must stay exactly the same.

In ImageCreatorService_RemoveWatermark, isOreoOrLater compares Build.VERSION.SDK_INT against 26. The notification setup repeats the same comparison inside a branch that is already guarded by isOreoOrLater. The intent that starts VideoViewActivitySecond after a finished render uses 67108864 together with Intent.FLAG_ACTIVITY_NEW_TASK, and a comment says the number is FLAG_ACTIVITY_CLEAR_TOP. That mix of a raw value next to a named constant is exactly what I want to remove. I'll use Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_CLEAR_TOP, and trim the comment to the part that still adds something: a start from a service needs FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values, so the bytecode comparisons and the OR'd flag value stay identical.

I'm leaving the NotificationChannel importance of 2 alone here. It keeps its comment saying it is IMPORTANCE_LOW, and I'm keeping this pass narrow. The redundant inner SDK check also stays, since removing it would be a structural change. The same substitution is needed elsewhere. In other files I'm replacing 24 with VERSION_CODES.N, 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, flag 1 with FLAG_GRANT_READ_URI_PERMISSION, mode 0 with MODE_PRIVATE and 0 with PackageManager.PERMISSION_GRANTED, adding imports where they are missing. There is nothing new for a test to check beyond the fact that behavior does not change. A build plus a quick run of the render-complete path will check that VideoViewActivitySecond still opens with the same flags.